The push SDK never actually starts. SdkManager only stores the debug flag, channel, user id, app key, secret and app id that MainActivity hands it on every start, so the push client is never configured or initialised. It should start with those values, so that push messages and the user-id alias work.

Today SdkManager is a plain holder. setDebug, init and setAppId only assign fields, and nothing reads them afterwards, so the JPush client is never configured. MainActivity calls setDebug, then init, then setAppId last, before the login check. So setDebug can forward straight to JPushInterface.setDebugMode. Debug mode needs no other values, and then the debug field can go.

I'd rather not add a separate start method, because every caller would then need to learn to call it. Since the app id comes last, setAppId is where all the values are known, so it calls JPushInterface.init with context, appKey, appId, channel and userId. The secret isn't used by the push client and may be null, so I drop the secret and appId fields and note this in init's doc. The edge case is order: if setAppId ever runs before init, it would pass null values. That ordering is probably held in MainActivity and still needs a look. The tests that read a stubbed JPushInterface.alias or reportedOpenedMsgIds need rework. A test should pin down that starting MainActivity with an "id" stored still sets is_set_alias.